Facebook login breaks when the Graph profile lacks a field, most often email, which people can decline to share or may not have. The login should still go through and send empty strings for missing name or email fields, not abort.

The Facebook callback builds the params map from the profile JSONObject using getString for first_name, last_name, name and email, each followed by an elvis fallback to "". That fallback never runs. getString returns a non-null String, and when the key is absent it throws JSONException. A profile without email therefore throws before the HUD appears and before the params reach the backend. The userId and the token expiration, which is sent as the Date's toString text, come from the access token and are not involved.

The smallest fix is optString. It returns "" for a missing key, which is what the elvis was meant to do, so I can drop the elvis. I avoid wrapping the block in try/catch, because that would lose every field when only one is missing. One edge case still needs a look: a key present with an explicit JSON null probably comes back as the text "null", not "". A test should feed in a profile with no email and check that facebookEmail is sent as "".